In the value-price step of filtered characteristic retrieval, a null or short result from the pricing call can leave the assigned-value price arrays null or shorter than the assigned values. Later per-value indexing can then fail. Both price arrays should always cover every assigned value, using null entries where no price is available.

The block that fetches prices for assigned values assigns the result of instance.getPricesOfConditions(assignedValueConditions) to assignedValuePrices directly. The existing comment says that, unlike the first pass, a null result is not replaced, so the array can end up null. Code that later indexes it by assigned-value position can then hit a null dereference or go out of bounds. The same goes for assignedValueLPrices, which comes from the conditionsVector overload with "%P %C". I'll normalize right after each call rather than guard every later access. That keeps the all-null default that a caught exception already leaves and matches the intent of the comment.

For assignedValuePrices, a null result becomes a new String array of assignedValues.length. A shorter result is padded with Arrays.copyOf, so the padded slots are null. A longer result stays as it is. For assignedValueLPrices I only replace null, since I'm not sure about its expected length. Arrays may need importing, which is still to check. Tests should feed null and short results and check the lengths and the null padding.